The control-mode screens read several properties of their screen-state and room list item models as bare public fields, for example the room's name, control-mode label and icon, and the selector state's selected and unavailable rooms. This ties the composable bodies to how those models store their data, so the models cannot hide or reshape their fields without breaking every screen that reaches into them. The UI code should read these values through the models' public accessors. Nothing users see should change: titles, labels, icons, selection, disabled styling and test tags must all stay the same.

The room selector content reads what it needs straight off its inputs. It takes the unavailable rooms and selected rooms from the ScreenState fields. For each RoomListItem it reads name, controlModeLabel and icon as fields, and it does this in three places: the available-room branch, the unavailable-room branch and the second room loop that builds its own item modifier. The name feeds two things. It becomes the title, and it is lower-cased with Locale.ROOT to build the "ControlModeRoomSelector_room_%s" test tag.

The need is about coupling, not behaviour. These direct reads work only while the models keep those members as accessible fields. I want the models to be free to keep their state private and expose it through getters. This file and its sibling screens are the main readers, so they have to move first or in the same step. The sibling screens follow the same pattern. RoomsWithControlModeBody reads the changes-saved message, rooms, showHelp and per-room name, label and icon. ControlModePickerContentBody reads showHelp, the available modes, the selected mode, nextEnabled and each item's mode, label and icon. SelectControlModeBody reads the error, the available modes and showHelp. All of them get the same treatment.

The approach is deliberately narrow. At each read site I replace the field access with the matching getter, such as getName(), getControlModeLabel(), getIcon(), getUnavailableRooms() and getSelectedRooms(). The surrounding Compose bookkeeping stays untouched: the replace-group keys, the remembered values and the changed checks. I considered a wider pass that would cache a room's values once at the top of each row, since the name is read twice per row. That would change the code's structure for no gain, and the getters are presumably simple reads. I also don't want to change every member at once. Some reads in this file stay as fields for now: state.isRoomUnavailableMessageVisible, state.rooms and roomListItem.isAvailable. Before anyone makes fields private, I still need to check whether those members keep their current form. Otherwise this file will fail to compile later.

For edge cases, the behaviour has to be identical because a getter returns the same value the field held. Null handling does not change. If a name were null, toLowerCase would fail before this change and after it alike, so I am not adding or removing a guard. Selection still goes through selectedRooms.contains(roomListItem). That lookup depends on RoomListItem equality, and switching to a getter for the set does not touch equality. The icon stays an int, and in the second loop it is boxed into Integer iconRes exactly as before.

Beyond the screens shown here, other code probably reads the same models by field, such as view models, previews and tests. Those reads need a look and the same conversion before the underlying fields can be hidden. I will also check that each getter name matches what the model classes actually expose. Boolean members like showHelp and nextEnabled in particular go through getShowHelp() and getNextEnabled().

Tests should pin down that the visible output does not move. Each room row should keep its title, control-mode label and icon. Each row's test tag should still be the lower-cased name under the existing prefix, so a room named "Kitchen" still gets the kitchen tag. Selected rooms should render as selected in both the available and unavailable branches. Unavailable rooms should still use the disabled colours and the accent info icon. The sibling screens need the same checks on their tags, help-sheet visibility and the picker's next-button enabled state.